The data binding mapper for the effects screens only knows how to create bindings from a root tag. It cannot answer the reverse questions the data binding framework asks: which layout resource a root tag such as "layout/fx_combinator_0" belongs to, and what a binding variable id is called. Those lookups come back empty today. The mapper also still refers to binding classes by names and packages that have since changed, so it no longer matches the rest of the code. Both gaps should be closed so that layout and variable lookups work for every layout the mapper creates.

Right now the mapper switches on the layout id, checks the root tag, and returns a binding for it. Both the "layout/" and "layout-sw860dp-land/" variants are handled where a layout has both, and an unknown id falls to a default that returns null. Nothing overrides getLayoutId or convertBrIdToString. Those are probably what DataBindingUtil uses to get from a tag back to a layout, or from a variable id to its name when a binding reports an error. So for this app they give 0 or null no matter what is passed in. The imports also still point at EdisonEffectBinding2, HeaderIconBinding and databinding.EffectRowBinding. The row binding now lives in app.effects.binding, and the other two classes have been renamed, so the mapper has to follow. Cases 7 and 40 should build ExpandableMenuBinding2 and EdisonEffectBindingImpl.

For getLayoutId, I could parse the tag, strip the folder prefix and the "_0" suffix, and resolve the rest by name. That needs reflection or resource lookups at runtime, and it would quietly accept tags the creator methods never handle. An explicit table that lists every tag the creator switch accepts is easier to check against that switch. I'll keep it in a private static holder class so the HashMap is only filled the first time someone asks. Both folder variants of a layout map to the same R.layout id, because the id names the layout file, not the folder it was picked from. A null tag returns 0 straight away, and a tag that is not in the table also returns 0, not an exception.

For convertBrIdToString, a SparseArray keyed by the BR ints fits well. The ids are small and dense, and SparseArray.get already returns null for a missing key, which is the answer I want for an id the app does not declare. It also goes in its own holder class. The entries are _all, presetItem, slotIndex, presetDetails and enabledFlag. Those names have to match the variable names in the layouts, because that is what the framework expects back.

This depends on a BR class in com.pelvenix.mxmix that holds those ids, with _all at 0. The bindings that call notifyPropertyChanged or setVariable need to import it. The row binding and the preset copy binding are also moving from markAllDirty to invalidateAll, and the row binding's field names change to fit its new base class. I still need to check that every binding the mapper instantiates still compiles under its new name and constructor. I also need to check that no other caller refers to the old class names.

The main risk is the table drifting away from the creator switch. If a tag can be created but has no table entry, getLayoutId returns 0 for it, and nothing else complains. I'll go through the switch case by case while writing the table, paying attention to the layouts that appear only under "layout/" and those that appear under both folders. Entries only for the sw860dp-land variant would be a mistake unless the switch accepts that tag on its own.

A test should loop over every tag the creator methods accept and assert that getLayoutId returns a non-zero id. It should assert that both folder variants of a layout give the same id, for example fx_edison_ex1 and fx_combinator. It should check that null and an unknown tag both return 0. For the variable names, it should check that each BR constant converts to its own name, that _all gives "_all", and that an id with no entry gives null. Cases 7 and 40 should also be tested to confirm they return the renamed binding types for their tags.